Two comments in the LogEntryItem lambda refer to composer methods by short names, composer.j(...) and composer.f(...). The code right beside them calls changed and startReplaceableGroup. A reader can't match the comments to the code. The comments should use the same method names the code calls.

The code under the first comment fills the dirty bits. It calls composer.changed(scope) to set bits 0xe, and composer.changed(index) is probably called the same way for bits 0x70. The comment explains this with composer.j(index), a name that appears nowhere in the calls. Further down, composer.endReplaceableGroup() has a comment saying it pairs with composer.f(99705875) "above". The opening call in the code is startReplaceableGroup. So both comments name methods the reader can't find. Anyone looking for the matching start call or the dirty-bit check gets sent to identifiers that don't exist in this file.

The fix is to rename the references to composer.changed(index) and composer.startReplaceableGroup(99705875). The 99705875 key stays as it is. The explanations stay as they are: index gives 32 or 16, and the end group runs on both branches. Only this file changes, but I still need to check whether other files have comments with the same short names. No behaviour changes, so there is nothing new for a test to pin down.